When a VIP order is paid on the older VIP page, the "buy" push arrives but the page never shows its pay-success dialog, so the user gets no confirmation that the purchase went through. That page should show its success dialog when the payment push comes in.

In ALiReceiver, a message titled "buy" ends with a post of PayInfoMessage on the old EventBus 2 default bus, which the comment says the older screens listen on. The older VIP page evidently waits for a different signal before it shows its pay-success dialog. That signal is probably a PayVipSuccessEvent on the same EventBus 2 bus, though I still need to check its subscriber. So the receiver never tells it about the payment. Rather than change the VIP page to react to PayInfoMessage, which other screens may handle in their own ways, I will post a PayVipSuccessEvent on that same bus right after the existing post. PayInfoMessage keeps going out as it does now.

The new post sits inside the same "buy" branch, so it goes out under the same conditions. The "integral" path is left alone. I need the import for the event class. I should also check whether any other listener of that event would misbehave when it fires on every buy push.

For the test, I will start VIPActivity with SysConfig.USER_ID set and wait for the QR code. Then I will pay the "u1-level1" order and assert that a dialog with btn_confirm is showing. Tear-down has to clear SysConfig.USER_ID.